The password login screen no longer compiles against the project's current libraries. It still refers to WeChat classes under the old com.tencent.mm.sdk packages. Its RxJava subscription handling and its request cancellation call members with unclear short names (a_2, b, c.g, a(), b()) that the real RxJava API and our request classes do not offer. The same problem appears in the SMS login screen, the register page and the WeChat pay helper. I want the password login fragment to build and behave as before. WeChat login, the phone-binding token fetch and cleanup in onDestroy should keep working.

Today PasswordLoginFragment imports SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. It stores its subscriptions in a field typed io.reactivex.disposables.a_2 and accepts an io.reactivex.disposables.b in addDisposable. It passes io.reactivex.c.g callbacks to NetIpProvider.fetch, and it cancels userInfoRequest with b(). None of these names match what the build provides. The WeChat dependency lives under com.tencent.mm.opensdk, and RxJava 2 offers CompositeDisposable, Disposable and functions.Consumer. The sibling files point the same way: the pay helper and SmsLoginFragment move to opensdk, RegisterPage moves to CompositeDisposable with add and dispose, and SmsLoginFragment calls start on its request. So I will fix this fragment the same way instead of inventing a wrapper.

The mapping is mostly mechanical. The import packages become opensdk, and the class names SendAuth, IWXAPI and WXAPIFactory stay the same, so the WeChat auth flow keeps its calls. The field becomes a CompositeDisposable, and addDisposable takes a Disposable. Construction uses new CompositeDisposable() and add(disposable). fetchTokenAndBind keeps its two anonymous callbacks, now as Consumer<String> and Consumer<Throwable>. The callbacks still call startBindRequest with the fetched ip, or with an empty string on error. In onDestroy I call dispose(), not clear(), because the fragment is going away and nothing may be added afterwards. cancelUserInfoRequest calls stop(). I still need to check that the request base class really exposes stop(), since SmsLoginFragment only shows the matching start().

addDisposable only creates the container and adds the subscription when disposables is null. Any later subscription is not tracked. Fixing that is beyond this task, but it deserves its own look so that onDestroy cancels every pending fetch. The null checks in onDestroy and cancelUserInfoRequest stay as they are. Other screens that still use the old WeChat packages or the unclear Rx names probably need the same treatment. The WXEntryActivity-style callback classes and the manifest entries for the opensdk also still need a check.

The first test is simply that the module compiles. Beyond that, one test should start fetchTokenAndBind with a fetch that never completes, destroy the fragment, and check that startBindRequest is never reached. Another should check that a failed fetch still binds with an empty token. A third should check that cancelUserInfoRequest stops the request and clears the field.